Screen navigation calls such as setScreen, showHiddenApps and the selection screens are reached through the launcher core's preferencesHelper. The name says preferences, not screen navigation, so callers are hard to read and maintain. Screen navigation should be reached under a name that says what it does.

Right now MenuItem2 opens the hidden-apps screen, the favorites picker and the media edit screen through selected().preferencesHelper. The same field serves the widget pages, the first-start flow, the icon picker, contextual profiles and MenuItemsDialog's suppressed flag. It is really a screen controller, but it is named as a preferences helper. Other core members have the same kind of misleading name: searchHelper does icon-pack work, and appLoader handles contextual profiles. The cure is to rename the accessors on LauncherCore so they say what they do, here screenController, instead of wrapping or aliasing the old names, which would keep the confusion alive.

For this file the change is purely mechanical. In each of the three menu actions I swap the accessor and leave the arguments and the analytics event alone. Every caller has to move at the same time, including the AddFavoritesAction test, or the build breaks. The tests should still pass unchanged, apart from the name: canShowPanel, showHiddenApps and getCurrentPanel returning HOME.